The offline operation codes (save, card upload, delete, edit, card resubmit, NRF submit, NRF resubmit and others) are passed around as bare integers such as 6 and 9 across fragments, the queue manager and the queue service. That makes the flows hard to read and easy to get out of sync. Each code should be referred to by a meaningful shared name, with the values left unchanged.

In BadImageFragment, one retake path opens ActivityCapture with "operation" set to 9, and the other opens CameraFragment with it set to 6. Those numbers only mean "NRF resubmit" and "card resubmit" because QueueService's switch and FollowUpFragment's branches compare against the same literals. The only record of that mapping is in comments in QueueService and FollowUpFragment. A typo in any one place would silently send a flow down the wrong path. So I am putting named constants in a shared Constants class in com.elrivan.bcr and using them everywhere the codes appear: this fragment, QueueManager, QueueService, FollowUpFragment, and the activity request code 12 there.

Per-class enums would be cleaner, but the codes go through Bundle ints and are compared against stored OfflineOperation values, so int constants are the smaller change. QueueService's switch still compiles because the case labels are compile-time constants. Every constant has to keep its old number, since queued operations may already be persisted with it. A test should check that NRF_RESUBMIT is 9 and CARD_RESUBMIT is 6, and that this fragment still passes those values.